The member profile screen still loads and saves the member's profile by calling the mobile service over plain HTTP. The same is true of feedback submission and the calls made from the start screen. Every one of these requests should reach the service over HTTPS, so that no profile, feedback or start-up call goes over an unencrypted connection.

Right now each background task in UpdateprofileFragment builds its SoapObject and passes a hard-coded service URL with an http scheme to WebServiceApi.getXMLResult. That applies to both Get_Memberprofile and Update_Memberprofile. FeedbackFragment's Save_Feedback call and the two calls in StartActivity repeat the same literal, so I have to fix every copy, not just the profile screen. A shared constant in something like ConstantString would be tidier. For now I'll change only the scheme of each literal and keep the change small. I'll note the duplication for a later cleanup.

The SOAP action strings under tempuri.org are namespace identifiers, not addresses that get fetched. They must stay exactly as they are, or the service will probably reject the action header. Whether WebServiceApi's transport handles HTTPS without extra setup still needs a look. In MemberServicesTest, the test should check that plainHttpCalls() contains none of Get_Memberprofile, Update_Memberprofile or Save_Feedback after the profile round trip and after feedback is sent.